The viewer tests only cover opening a PDF and resuming at the last page. Several behaviours users rely on have no coverage. Opening a password-protected PDF should ask for the password, refuse a wrong one and ask again, then open on the right one. Tapping the page should toggle the bars for full screen. Night mode should apply and be remembered as a setting. Choosing horizontal swipe should let a sideways fling turn the page. Jump-to-page should refuse non-numbers on the field and go to a valid page. I want tests that pin all of this down so regressions are caught.

The test class already has what it needs to open a generated PDF in `NewPDFViewerActivity` and read the page counter. `open(pdf).get()` and `counter(...)` appear in the existing resume test, which asserts strings like "2 / 3". The newer features sit on dialogs and bottom-sheet menus and have no tests. These are the password prompt, full screen, night mode, swipe direction and jump-to-page. I'm adding two tests rather than one per feature. The password flow is separate from the rest. The remaining features all run against one open five-page document, so the setup is shared.

To reach dialog content I need a way to find views that aren't in the activity's content view. I'll add a small `inDialog` helper that searches the activity window's decor view by id. That only works if the viewer's dialogs and sheets put their views somewhere that search reaches, which probably holds but still needs a look. Menu rows live in a `RecyclerView` (`R.id.list`) that won't have laid out in the test environment, so `findViewHolderForAdapterPosition` would return null. `tapRow` measures and lays the list out at a fixed width before clicking the row's `R.id.layout`, then idles.

For the password case I rely on `writePdf` taking a password as its last argument. The new calls use it that way, and I should confirm the helper supports it. The test checks that the dialog appears with the title "请输入密码". It enters "wrong" and checks that the counter stays empty and the input is found again. It then enters "secret" and expects "1 / 2" with the dialog gone. For the empty check I read the `TextView` text directly, not through `counter(...)`. The counter helper probably waits for a non-empty value, and here empty is the expected result.

The second test opens five pages and expects "1 / 5". A first `performClick` on the `PDFView` should make the toolbar `VISIBLE` and a second should make it `GONE`. For night mode I click `menunightMode` and check both the stored `prefs_night_mode_enabled` preference and `getNightMode()` on the activity. That covers both "applied" and "kept as a setting". For swipe direction I open `menuSwipeHorizontal` and tap the first row. I then expect `prefs_swipe_horizontal_enabled` to be true and the page to still be "1 / 5". Changing direction shouldn't reset or move the position.

The fling goes in as raw `MotionEvent`s: down at x 900, move to 500, up at 100, all at the same y. Page two is then asserted. I read that result straight from `tvPdfPageNumbers`. The fling timing is short enough that the page change should be synchronous, though it could turn out flaky. If so, switching that read to `counter(viewer)` is the obvious fix.

Jump-to-page goes through `itemenu`, first row, and an input dialog. Entering "x" must leave an error on the `EditText` rather than closing the dialog. I keep the same field reference and then enter "4", expecting "4 / 5". That pins both the validation and that the dialog remains usable after a refusal. It does rely on the first row of that menu being the jump entry, which I should confirm in the menu's adapter. Between the two tests, the password retry, the bar toggle, the horizontal fling and the page jump are asserted on visible state, and the night-mode preference on stored preferences. Nothing depends on internal fields beyond `getNightMode()`.